The clearing form does not work with real clearing fields. Resetting, filling it from an exchange's clearing key values, and reading the values back all look up each field's clearing type by the wrong property of the field. So a reset can fail partway and leave the form half cleared, and components never get the exchange's values. These three operations should find each field's type correctly.

ClearingFormManager walks the form's map of ClearingFieldInfo to Swing components three times. On reset and when collecting values, it calls ClearingFieldType.valueOf on fieldInfo.getTypeName(). When filling from an exchange, it compares key.getTypeName() with clearingKeyValue.getType().toString(). The type name is probably not the string that names a ClearingFieldType constant. The field's name probably is, since the enum's string form is what the exchange's key values carry. If so, valueOf throws IllegalArgumentException, which the existing comment says aborts the whole reset. The equality check also never matches, so no combo or text field gets populated. I still need to confirm what getName returns for the configured fields.

The fix is to key all three places on getName(), so the reset, the fill and the collect agree on a single identifier. I could add a separate mapping from type name to enum, or catch the exception and skip the field. Both would hide the mismatch instead of fixing it, and catching would still leave the fill silently empty. A name with no matching constant still makes valueOf throw, so that path still needs a look. Tests should cover three cases: a reset over fields named after ClearingFieldType constants completes, a fill puts each key value into the component with the same name, and a collect reads those values back under the right types.